Solitaire can only be played with the phone keypad. On touch-screen handsets you cannot pick up cards by touching them or deal from the stock, so the game is hard or impossible to use there. Tapping a card should pick up the run from that card. Tapping the stock should deal. Releasing over another pile should drop the held cards there. A tap anywhere else, or while a popup or non-play screen is showing, should act like the fire key.

Today SolitaireGame reacts only through the key path: handleKey, selectOrMove, selectedPile/selectedCard, dealMode and holdingCards. I want touch to go through that same machinery rather than a second move engine. That way the rules, sourcePile tracking and soft-key updates stay identical. On press, nothing happens while isAnimating(). If a popup is active or state isn't 5, the press is just handleKey(5). Otherwise a press on the stock, meaning y at or below deck.y and x no more than 24 left of deck.x, sets dealMode, but only when no cards are held and the deck isn't empty. A press on a pile sets selectedPile and, if nothing is held and indexAt gives a valid card, selectedCard. Then it calls selectOrMove, followed by refreshSelection when nothing ended up picked up. Finding a pile by x alone, with 23-pixel columns, is enough because piles fan vertically.

On release over a different pile than sourcePile, while still in state 5 and holding cards, I drop the cards there. Releasing over the source pile keeps them held, so tap-then-tap still works. The canvas probably needs to forward pointerPressed and pointerReleased to these methods, which needs a look. Tests should cover dragging a run between piles, dealing by tapping the stock, a tap on empty space, and taps while a popup is open.